The ad player view behaves badly in two situations. When playback fails, the player drops to idle and the view rebuilds it with the same ad tag, so it can keep retrying a failing ad instead of stopping. When audio focus is lost while the player is already muted, the view unmutes it. After an error the player should stay idle, and losing focus should always leave it muted.

Right now the playback-state listener treats every transition to Player.STATE_IDLE the same way: it calls destroyPlayer() and then resumePlayer(), which builds a fresh player with the same ad tag. But ExoPlayer also goes idle when it hits an error, so a broken ad probably gets rebuilt and fails again, possibly without end. I'll keep the recreate path but guard it so it only runs when viewBinding.dalvovelPlayerView.player?.playerError is null, and leave the player idle after an error. I'm checking playerError on the current player rather than adding an error listener, because the condition has to hold at the moment idle is handled. If the player reference itself is null, the safe call yields null, so the recreate still happens. That matches the current behaviour.

For audio focus, both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT call setVolumeAndIcon(), which is a toggle, so an already muted player gets unmuted. I'll call the toggle only when player?.volume equals 1.0f, so focus loss always ends muted and the icon stays in step. I'm keeping the toggle instead of setting the volume directly so the icon code stays in one place. Tests should check that an error-driven idle does not recreate the player while a plain idle does, and that focus loss while muted stays muted.